Rotating the device while one of our dialogs is showing crashes the app. The system tries to rebuild the dialog from saved state, but it cannot, and even if it could, the layout and listeners the caller supplied would be gone. After a rotation such a dialog should simply close without crashing.

BaseDialogFragment takes its gravity and a required layout lambda through the constructor. Gravity already has a default, but layout does not. When the fragment manager restores a shown dialog after a configuration change, it creates the fragment through a no-argument constructor. Without a default for layout, Kotlin generates no such constructor, so instantiation fails. Even if it succeeded, the layout lambda and the onDismissListener and other callbacks set by the caller would be lost, leaving a dead dialog.

I give layout a harmless default, a plain View built from requireContext(), so the no-argument form exists. In onCreate I call dismissAllowingStateLoss() whenever savedInstanceState is non-null, so the restored instance closes before a real view matters. I use the state-loss variant because this runs during restore. Rebuilding the callbacks is not an option, since they are closures held by callers. ScanOrderDialogFragment needs the same treatment and a default for its type parameter. The compose base dialog gets the same dismissal. A test should launch an activity, show the dialog, recreate the activity through the new Flow.recreate helper, and check that nothing crashes and no dialog remains.